The quiz answer screen builds every media address (question, answer and student-response images, voice clips, videos and the full-screen image viewer) from a host that is typed directly into the code. Other screens do the same, and they do not all use the same host. So pointing a build at a different media server, such as staging versus production, means editing string literals in many places, and they can drift apart. The media host should come from one build-level setting that each build variant can set, while every path and file extension stays exactly as it is today.

Right now QuizAnswerFragment writes the full media host into nine spots. The answer image uses ".png" for type "103" and ".jpg" for "102". The student response image, keyed on userResponse[0].mediaId, follows the same split, and so does the question image. playVoice builds a populated_voice ".mp3" address. The video player picks ".mp4" for "104" and ".mkv" otherwise. showImage picks ".jpg" for "102" and ".png" for anything else. Each of these is one string template holding the host, the "/data/content/..." path, an id and an extension.

The trouble is the host. It is copied into each template, and it is copied again in the other fragments, the profile picture loader and the notification image download. QuestionFragment does not even use the same host as this fragment. Nothing in the app controls which media server a build talks to. Changing it means a search and replace across files, and it is easy to miss one.

I want one build-time value and every call site reading from it. The code already suggests a lighter route: pull the host into a constant in this class, or into a shared Kotlin object. That would remove the copying, but the value would still be the same for every build variant. A BuildConfig field can differ per flavor or build type, and it is generated per module, so I will use BuildConfig.MEDIA_URL and import com.sollador.solartech.BuildConfig at the top of the file. I will not touch the path segments, the ids or the extension logic. Only the host prefix changes, so the URLs come out as they do now when the field holds the old host.

One edge case is how the two parts join. Every template will start its path with "/data/content/...", so MEDIA_URL must hold scheme and host with no trailing slash. Otherwise the result has a double slash, which some CDNs treat as a different resource. Whoever defines the field in the Gradle config needs to know this. The current behaviour with null ids stays as it is: a null imageId, mediaId or voiceId still interpolates as "null". That is outside this change, and I won't alter it silently here.

Other code has to change with this one. The field itself probably has to be declared in the app module's Gradle config for every variant, and that needs a look. QuestionFragment, QuizAfterCompletionFragment, PersonalDetailsFragment's profile image loader and FirebaseMessagingUtil's notification image all need the same switch. After that, a search for the old literal hosts should find nothing, so no screen keeps pointing at a stale server. I should also confirm that the generated BuildConfig lives in the package I am importing from, since these files sit in packages other than com.sollador.solartech.

A test should pin down the exact strings produced, so that the host comes from MEDIA_URL and the rest does not change. For a given id, I expect "103" to give populated_images/<id>.png and "102" to give .jpg, for the answer, student and question images alike. I expect the voice path to end in .mp3, video type "104" to give .mp4 and any other type to give .mkv, and showImage to fall back to .png for anything other than "102". Asserting that the full URL equals MEDIA_URL plus the expected path also catches a stray or missing slash.